Several Robolectric test classes each repeat the same few lines to copy the lesson database before a test. They build a WebserviceMess, run ServerDataController and wait for its Handler callback. The copies differ in small ways: Def.MESS_ID_CHECK_DB_ON_START_UP versus a literal 3, execute versus executeOnExecutor, and a main-looper Handler versus the default. The tests should set up the database the same way, from one place, so a fix applies to all of them.

In this translate test, the home() helper sets the language to "fr". It then builds a WebserviceMess with Def.MESS_ID_CHECK_DB_ON_START_UP and starts ServerDataController on AsyncTask.THREAD_POOL_EXECUTOR. It uses a Handler made with no looper argument and waits on a boolean flag. HomeTest has its own static copyDatabase that uses message 3, an explicit main-looper Handler and the thread pool. LessonTest and ReminderTest instead call plain execute(). The constant and the literal 3 probably mean the same message, but I would check Def to be sure. The different executors and looper choices are drift, not intent. I'll move HomeTest's version into TestUtil.copyDatabase, next to waitUntil, because that helper already exists to wait on the app's background work. Then I'll call it from here and from the other tests.

I prefer TestUtil over keeping the helper on HomeTest, because a test class should not import a helper from another test class. Once the call is replaced, this file no longer needs AsyncTask, Handler, ServerDataController or WebserviceMess. Def stays imported because the file may use it elsewhere. The rest of home(), which builds HomeActivity and waits for the topic list to fill, stays the same. HomeTest's copyIsSkippedWhenTheDatabaseIsThere still has to pass: copying over a file that already exists must leave its contents alone.